The text options screen and the settings code keep the text layout and scroll state in MainActivity static fields whose names say something else. One is named like a pixel height but actually holds the scroll mode in its low byte and blocking bits above it. Another is named as general screen flags but is read for a status bar condition. That makes the two-column warning and scroll-mode logic hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged, and scroll settings should still apply correctly after a restart.

Right now TextOptActivity treats MainActivity.heightPx as a bit field. It initialises the "dorvitra_textopt_scroll" list from heightPx & 0xff, and clears the low byte when the chosen value is not positive. applyScrollMode reads bits 8-15 (format >> 8 & 0xff) to decide whether scroll modes are blocked, and it otherwise writes the mode into the low byte. The warning dialog checks screenFlags & 0xff0000 against 0x20000, or viewerFlags & 0x8000, before showing widewarn4. If that fails, a non-zero low byte of heightPx leads to widewarn2. Nothing here is a height in pixels, and the screenFlags test is really about status bar state. The names point readers at the wrong meaning.

The cause is just naming. The values and masks are right, so I only want to rename the fields: heightPx becomes textLayoutFlags, and screenFlags as read here becomes statusBarFlags. Every mask, shift and comparison stays exactly as it is. I thought about wrapping the bit handling in small accessors for the scroll mode and the blocking byte. But the surrounding code masks static fields directly everywhere, including the OK handler inside applyScrollMode's dialog. Adding accessors would touch far more code and change how it reads, with no benefit for this task. A plain rename keeps the risk close to zero. MainActivity's other misnamed statics are getting the same treatment alongside this: closeAction becomes endAction, menuFlags becomes menuButton, and currentState becomes recentFileFlags in ReaderView. So this stays consistent.

Edge cases are the ones the logic already has. The `n > 0` branch versus clearing the low byte must keep its exact form. In applyScrollMode the low byte is cleared and then ORed with mode, which assumes the mode fits in one byte, as the comment says. Navigation bit 2 is still cleared when a scroll mode is turned on. The nearby comments still mention screenFlags and scrollFormat. They describe the same bits, so they stay accurate in meaning even though the names differ.

Outside this file, the field declarations in MainActivity have to change. So do loadSettings and saveSettings, including the legacy "tscroll2"/"tscroll" migration, and every reader such as ReaderView. I should probably check that the stored preference keys stay the same, so existing users' settings still load.

A test should pin down two things. First, the migration still yields 0x301 in textLayoutFlags from a legacy tscroll2 of 0x305 with tscroll set. Second, a full restart with cleared statics still applies a scroll reader choice that was made in the settings screen when a text file is opened.